On the recipe detail screen, tapping the favorite button quickly several times sends multiple favorite/unfavorite requests before the first one returns. Each success then flips the local state, so the favorited flag and count can end up wrong. Repeat taps should be ignored while a request is still in flight.

Today toggleFavorite in NewRecipeDetailActivity computes the new state as the opposite of recipe.favorited and fires begin_favorite without any guard. When the handler gets FavoriteCallback.SUCCESSED, it simply negates recipe.favorited and adjusts favoriteCount by one. Two overlapping taps both send the same target value, since recipe.favorited hasn't changed yet. Yet both successes flip the flag, so the UI ends up the reverse of the server state. I'll keep a pending boolean on the activity. It is set in toggleFavorite, and toggleFavorite returns early while it is set. It is cleared on the synchronous exception path and in the handler. Disabling the button view would also work, but a flag covers every entry point to toggleFavorite.

Because the handler lives in this separate class, it needs a static setter, matching the existing getRecipe and getFavoriteCountText accessors. I'll clear the flag in both SUCCESSED and FAILLED. Otherwise one failure locks the button for good. A test should fire two taps before any callback and check that only one request goes out and the count changes by exactly one. It should also check that a tap is accepted again after either outcome.